Callers of the workflow template service can only ask whether the session user may use or edit one known template. Nothing returns all of an org's templates filtered by the user's role. The config exchange and other UI flows need such lists. Template users should get the org's templates to use, editors the ones to edit, and anyone without the role an empty list rather than an error.

Right now the private find takes a templateId marked @NotNull and an orgId. It builds a WorkflowTemplate filter with setId and setOrgId. The public checks next to it, such as the editor check, pair permissions.hasRole with a non-empty find for one ID. I want whole-org lists. Writing a second query would copy the filter logic. It is simpler to let find take a null templateId, marked @Nullable, and document that null means all of the org's templates. That only works if the example-based lookup probably skips null fields. I still need to check that setId(null) does not end up as an "id IS NULL" condition.

On top of that I add two public methods. One returns find(null, orgId) when the user has TEMPLATE_USER, the other when the user has TEMPLATE_EDITOR. Otherwise each returns List.of(), so the result is never null and callers don't need a separate permission branch. Tests should check that a user with the role gets every template of the org and none from other orgs, that a user without it gets an empty list, and that the existing single-template checks behave as before.